The market-closed snackbar code in NetworkActivity casts the snackbar's view to ViewGroup just to set its background colour. The cast adds nothing, and it may break if the snackbar's root view type changes, for example after a Material library update. The snackbar should keep showing with the alert_info background and its close action, without relying on that cast.

Both branches that build marketClosedSnackbar do the same thing today. One handles the case where nextOpening is null, and the other formats an opening time. Each takes getView(), casts it to ViewGroup into a local named group, and calls setBackgroundColor with the alert_info colour. setBackgroundColor is defined on View, so the cast buys nothing. It only ties this code to the concrete type the Snackbar happens to return. I'm probably touching this because other files in the project change too, likely a Material or AndroidX update, and this spot is fragile against that.

The simplest fix is to call setBackgroundColor directly on the View that getView() returns. Then the ViewGroup import has no users left, so it goes as well. I'll keep the rest of both branches as they are: the Snackbar.make calls, LENGTH_INDEFINITE, and the close action listeners. I could pull the two nearly identical setups into a helper, but that is a wider refactor than this needs. A check should confirm that in both cases, with and without a known next opening, the snackbar shows with the alert_info background and still responds to the close action.